Tests and app code pass bare magic numbers where Android or the app has named values. The zero for the SharedPreferences mode, the settings logout result code 2 and the notification id 291 all appear as literals. These should read as named constants, so intent is clear and the values stay in sync with the app code.

In this test class, the `settings` helper opens `AdConfigManager.PREFS` with a mode of 0, and the logout test feeds a result of 2 back from `SettingsActivity`. `MainActivity.onActivityResult` compares the result with that same 2. A reader has to know that 0 means `Context.MODE_PRIVATE` and that 2 means "logged out in settings". If `SettingsActivity` ever changed its code, this test would quietly exercise a different path. So I use `Context.MODE_PRIVATE` in the helper and `SettingsActivity.RESULT_LOGOUT` in the `receiveResult` call. `MainActivity` compares against that same constant, which ties the test to the app's definition instead of to a copy of the number.

This class probably needs an `android.content.Context` import if it doesn't have one. The same cleanup goes across the other tests, the 291 notification id and `SelectLocationActivity`. Behaviour doesn't change: the assertions still require `NOT_CONNECTED` and a logged-in client after the logout result.